Event posting in WithdrawActivity and the other screens goes through an unclear call, `a.a.a.c_2.a().c(...)`, that hides what it does. It should read plainly as posting to the app's event bus, so maintainers can follow how the payment-success and login events reach their subscribers. Behaviour must stay exactly the same.

In WithdrawActivity the payment result handler handles a "success" result like this: it shows the "支付成功" toast, publishes a PayCompleteEvent through `a.a.a.c_2.a().c(...)`, reports the view and calls checkOrderStatus. Other callbacks publish events the same way, among them login, bind-phone, exchange, the user-info update and the audio seek listener. The name says nothing about what it is. From how it is used, `a()` probably returns the shared bus instance and `c(...)` posts an event. I plan to call greenrobot's `EventBus.getDefault().post(...)` directly and import `de.greenrobot.event.EventBus`. I prefer that to a wrapper with a clearer name, because subscribers are probably registered on the same default bus, and one more layer would only hide that again.

The main risk is a mismatch. If `c_2` is anything other than the default EventBus instance, or if `c` is not a plain post, subscribers such as MineFragment would stop getting PayCompleteEvent. I need to confirm this before replacing every call site, and I need to check that no other code still uses `c_2`. The order of the steps on success stays the same. A test should check that a successful payment result posts exactly one PayCompleteEvent on the default bus, and that a result that is not a success posts none.